The activity's imports of NodeHost, NodeActivity and NodeReadyObserver point at a com.fendetor.appyx package. The Appyx library the project actually gets publishes those classes under com.bumble.appyx, so the activity does not compile. It should build against the real Appyx 1.4 packages.

The activity takes its Appyx integration from three imports under com.fendetor.appyx.core: NodeHost, NodeActivity and NodeReadyObserver. The Appyx artifact the build pulls in, which a new helper file describes as version 1.4, publishes these classes under com.bumble.appyx.core. That helper file already imports com.bumble.appyx.core.integrationpoint.NodeActivity. Probably nothing provides the com.fendetor package, so the imports cannot resolve. It makes more sense to point them at the real com.bumble.appyx packages than to keep a separate package tree going. The class names and their subpackages (integration, integrationpoint, plugin) stay as they are, so only the package prefix changes.

Any other file that still imports com.fendetor.appyx needs the same change, and I still have to search for those. The new extension appyxV1IntegrationPoint wraps the 1.4 property appyxIntegrationPoint, so the activity code should use that name. A clean compile of the module is the test that matters here. It should show all three symbols resolving.